When I select a node in the rule tree and then change the organisation or toggle "show disabled", the tree is rebuilt with its root focused, but the rule list still shows rules for the node I had selected before. The list should match the rebuilt tree's focused root.

In the property-change handler for ORG and SHOWDISABLE, the code reads "currentnode" and "currentparentnode" from the page cache before it calls createTree. Rebuilding the tree refreshes the list for the root when there are nodes. The handler then calls updateView and refreshRules with the values it read earlier. Those values belong to the old selection, which may come from the other organisation's tree. So the final refresh undoes the root listing and shows stale rules.

I'll call createTree first and read the cache afterwards. That way the refresh uses whatever node the rebuild leaves current, which should be the root. This relies on createTree writing the focused root into "currentnode" and "currentparentnode". I need to make sure it does, and also check what it leaves in the cache when the tree has no nodes, since a stale value there would bring the problem back. I'm not simply dropping the second refreshRules, because it runs after updateView and probably still needs to repopulate the list. A test should select a child node, change the org, and expect the root's rules. It should do the same after toggling showdisable.